When the server sends back something the image-upload request can't handle, the app crashes instead of reporting a failed request. That happens with a body that won't map to the expected result, a missing status, or a status that isn't a number. The upload's success listener should never crash the app. Any problem while reading the response should reach the caller through the same failure path as a network error. The same is wanted for the other request classes that parse responses this way.

Right now the listener in LiveImageUpload turns the JSONObject into a LiveImageR with Gson. It then compares getStatus() to "0" and either calls mCallback.onFinish or hands off to WzHttpErrorHelper.startCallback. If startCallback returns false and the status is -11, it also triggers longinTimeoutRequest. Nothing guards any of that. Gson can throw on a shape mismatch, and getStatus() can be null, which throws a NullPointerException on equals. Integer.parseInt throws on a non-numeric status. Any of these escapes onResponse, which runs on the main thread, and kills the app. Catching only JsonSyntaxException would miss the null and number cases, so I'll wrap the whole body and catch Exception. I'll forward the error to errorListener.onErrorResponse wrapped in Volley's ParseError, so callers see it exactly as they see any other Volley failure.

The catch is wide, so an exception thrown from inside mCallback.onFinish would also land in errorListener. The caller could then get both a finish and an error for the same request, which is worth checking. The same unguarded pattern exists in SoftUpdateRequest, LoginRequest, JurisdictionRequest and LiveUrlRequest. The string listeners in LoginRequest, JurisdictionRequest and LiveUrlRequest also Base64-decode and decrypt first, and all four get the same wrapper. Tests should feed a malformed body, a missing status and a non-numeric status, and check that the error listener receives a ParseError and nothing crashes. A status of "0" should still reach onFinish, and -11 should still trigger the login-timeout request.